When the given date falls on a day whose local midnight does not exist, such as the start of daylight saving time in America/Santiago, monthFirstDate and monthLastDate do not return the month's first and last day at midnight. They should, whatever day of the month is passed in.

Both monthFirstDate and monthLastDate first call cutTime on the incoming date. Only then do they move the calendar to day 1 or to getActualMaximum(DAY_OF_MONTH). The time of day is therefore fixed on the given day. On a day like 2024-09-08 in America/Santiago, midnight is skipped by the clock change, so cutTime probably cannot land on 00:00. The lenient Calendar likely shifts it to another hour, and setting DAY_OF_MONTH keeps that hour on the target day. The result is not midnight of the first or last day.

I'll set the calendar to the date as given, change only the day, and then apply cutTime to the result. The truncation then happens on the day we actually return, where midnight exists, and the time zone quirks of the input day no longer matter. cutTime itself stays as it is. A test should switch the default TimeZone to America/Santiago, restore it afterwards, and pass 2024-09-08 15:00. It should check that the results fall on the 1st and the 30th at midnight.